In the movie detail parser, several local variables have names that do not match what they hold. The variable called `title` holds a video's item_uuid, the one called `imgUrl` holds a play URL, and the fallback movie is called `vodMovie1`. Anyone reading the code, including the comments on the fallback and the empty-URL case, is led to the wrong meaning, which makes the parsing logic hard to follow and easy to break. Rename these so each name says what it holds. Behaviour, including the empty-URL fallback entry, must stay exactly the same.

At present the detail parser walks the video objects and copies "url" into a local named `imgUrl` and "item_uuid" into a local named `title`, then adds `imgUrl` to `playUrlStrs`. After the translation lookups it calls `queryVodMovieByUuid(title)`, falls back to the passed-in `vodMovie` when that returns null, and reads title, year and img from the result into `vodMovieDetail`. When `playUrlStrs` is empty it still writes one `VODMovieUrl` whose URL is `imgUrl`. The code works, but the names contradict the data. `title` is a uuid, `imgUrl` is a play link, and the real image URL comes from the stored movie's `getImg()`. A reader could easily pass the wrong value to `setImgUrl` or `setTitle`.

I'll rename `title` to `itemUuid`, `imgUrl` to `playUrl`, and `vodMovie1` to `storedMovie`. I'll also update the two comments that mention the old names so they stay accurate. The one about the empty case must now say it holds `playUrl`'s initial empty string. I considered going further and restructuring, for example fetching the uuid outside the loop or dropping the empty-URL fallback entry. But that would change behaviour, and the point here is only readability. So the data flow stays identical: the last video's item_uuid is still the one looked up, and the single fallback URL entry is still written with an empty string when there are no videos. `movieTitle` already exists and keeps its name, which is another reason `title` was confusing next to it.

The edge cases I need to preserve come from the loop. Both `itemUuid` and `playUrl` keep their "" initialisers, so with no videos the lookup is by an empty uuid and the stored-movie fallback to `vodMovie` still applies. With several videos only the last assignment survives, as before. Nothing outside the method refers to these locals, so no callers change. The same cleanup suits the sibling parsers: `root_tags_info` becomes `dataObject` and `name_tl` becomes `title` in the list parser, and `name_` becomes `name` in the kind parser, all with no logic change.

A test should pin down that parsing a detail response with several videos yields a `VODMovieDetail` whose play URL count equals the video count. Its title, year and image should come from the stored movie matching the last item_uuid, or from the passed-in movie when none is stored. With zero videos, it should hold exactly one `VODMovieUrl` with an empty URL at index 0, carrying the movie's kid and pid. These assertions hold before and after the rename, which is what proves it is pure.